The payment/top-up notification dialog crashes or misbehaves when the system recreates it, for example after a configuration change or process death. Its data lives only in fields set at creation and is lost on recreation. Instead of failing, the dialog should simply close when it has nothing to show.

NotiPayDataDialogFragment receives its type, TransactionSuccessData, data package and phone number through newInstance, which stores them only in fields. The doc comment assumes result is non-null by the time the view is created. That holds on a first show but not after recreation, because the framework rebuilds the fragment without calling newInstance. The view setup then runs with result null and reads from it. It also compares the TYPE field against "mobile_topup", and that field is probably lost as well. That is the failure.

Moving everything into arguments would survive recreation, but it needs the transaction data to be parcelable, which I'd still have to check. The smaller fix is to accept the loss. After setCancelable(false), I check whether result is null. If it is, I call dismissAllowingStateLoss, because state may already be saved at that point, and return before any binding. I'll update the doc comment to say this. A test should recreate the fragment and confirm that it dismisses without throwing. It should also confirm that a normal show still renders both the top-up layout and the data layout.